The simple sound player does not behave correctly. Calling stopAll does not stop sounds that are already playing, so looping sounds keep going. A sound that was loaded earlier often does not play at all on a later request, because playback only starts when a load finishes. The stream type passed to the constructor is also ignored, and audio always goes to the music stream. I want stopAll to silence everything that is playing, repeated play requests to work for already-loaded sounds, and the chosen stream type to take effect.

Today stopAll walks over the values of soundIds and passes each one to soundPool.stop. Those values are sample IDs returned by loading, not the stream IDs that SoundPool.play hands back. stop expects a stream ID, so the call rarely hits anything real and playing sounds, loops included, keep running. The play path has its own fault. It never calls play directly. It only sets an OnLoadCompleteListener and plays from inside it, so a sample that has already finished loading never gets another callback and stays silent. The constructor also stores streamType but builds the SoundPool with AudioManager.STREAM_MUSIC hard-coded.

The fix starts with remembering what play returns. I keep a list of stream IDs, add to it every time play returns a non-zero ID (zero means failure), and have stopAll stop each one and then clear the list. In play I first try soundPool.play right away. If that gives a valid stream ID the sample was ready, so I record it and return. Only when it returns zero do I fall back to the load-complete listener, and the listener records its stream ID the same way. I could have tracked loaded samples myself by keeping a loaded flag per sample in the listener, but trying play first is simpler and follows SoundPool's own signal.

Some edge cases stay as they are. The listener is still replaced on each pending call, and the comment now says so. The list grows with streams that finished on their own, but stopping a dead stream does nothing harmful, and stopAll clears the list anyway. The list is probably touched from the load callback's thread, so thread safety is worth a look. A test should check that stopAll stops a looping sound and that a second play of a loaded key is heard.